Several names across the app are misleading. A table-loading method is named as if it loads a map. The search method's parameter is called a category name although it holds a typed search keyword. Elsewhere there is a misspelled constant, a method named for music that plays video, and vague or wrong local names. The wanted outcome is names that say what the code does, so readers are not misled, with behaviour unchanged.

In TableCollection, `loadMapAndTable` builds table objects such as `ExerciseLogTable` and `FavoriteTable` and loads each from `db`. It is called from the open path after `DBUpdate.onUpdate()`. The name suggests map loading that probably isn't there, so I'll rename it `loadTables`. Any other callers in the project still need a look so they can be updated. `getSearchList(String catname)` runs the `yujia` query with `name like ?` or `muslce_name like ?`. The argument is a search keyword, so I'll rename it `keyword` and update its doc comment. The comment's points still hold: % and _ act as wildcards, and null becomes the literal "null". I'm leaving the query and the `muslce_name` column spelling alone because they belong to the schema.

The same cleanup touches other files. `IS_FIRST_READJSPN` becomes `IS_FIRST_READJSON` with its string value unchanged, and every reference has to follow. `playMusic` becomes `playVideo`. In SearchView, the local `keyword` shadows the field, and the old code worked around that with `this.keyword`. Renaming the local to `muscleName` removes the shadowing, so plain `keyword` refers to the field. These are pure renames, so a test should pin down that search results, highlighting and table loading behave exactly as before.